The score card screen of the test flow no longer fits the rest of the app. ScoreCardFragment is typed against a binding class, a layout hook, an activity title call, a video-list listener type and a navigation entry point that do not match what the binding base, the fragment base class, TestActivity, the video list view model and NavigationTestUtils expose today. On top of that, a true loading flag shows the score card itself rather than a loading indicator. The fragment should build against the current contracts, show a loading indicator while results load, set the title, wire the video list, and open videos.

Today ScoreCardFragment extends UCBindingFragment with FragmentTestScoreCardBinding as its binding type. It supplies its layout as a Kotlin `layout` property backed by AppResources.LayoutIds.fragment_test_score_card. It forwards titles through `applyTitle` on the weakly held activity. It casts its view model to ScoreCardVideoListVm.ScoreCardVideoListListener when it builds the videos list, and it calls NavigationTestUtils.routeToYoutubeVideo directly. Its loading observer is registered with the fragment as lifecycle owner, and it calls showScoreCard when the value is true and hideScoreCard otherwise. So while data is loading, the card is what appears.

The surrounding types have moved on. TestLayoutBaseBinding now holds a ScoreCardFragmentVm in mViewModel, and TestScoreBinding, which extends it, takes a ScoreCardFragmentVm in setViewModel. That makes TestLayoutBaseBinding the binding type this fragment should declare. QuestionFragment is switching from `applyTitle` to `setTitle` on its activity as well, so titles should go through `setTitle` in both fragments. The base class probably declares the layout as a method, so I need to override `getLayout()` as a function rather than as a property. The videos list binding expects the view model as ScoreCardVideoListVm.IScoreCardVideoListVm, not the old listener type. NavigationTestUtils is reached through its INSTANCE. I'll confirm each of these against the classes themselves before building.

For the loading flag, the fix is to swap showScoreCard/hideScoreCard for showLoading/hideLoading. The flag describes loading, not card visibility. I'm assuming showLoading and hideLoading come from UCBindingFragment and still need to confirm that. I'll keep the existing condition: only an exact true counts, and false or null both hide. The comment above the observer still says that a true flag shows the card. It no longer describes the behaviour and should be reworded to talk about the loading indicator. I'm keeping the observer's registration point and lifecycle owner as they are. The comment in onCreateView depends on observers being attached before inflation, so that the first loading value is caught.

Some edge cases stay as they are. If the activity reference has been cleared, `setTitle` does nothing, and loadVideo still passes null to the router, as its comment says. The analytics log in loadVideo runs before the route and keeps its key and arguments. TestActivity now builds this fragment through Companion.getInstance, which matches the lazily read arguments written by getInstance. The fragment's companion needs to keep exposing that name.

A test should check three things. A true loading value shows the loading indicator. False and null both hide it. The score card is not toggled by the flag. It should also check that setTitle reaches the activity's setTitle, and that the inflated binding is a TestLayoutBaseBinding whose view model is the ScoreCardFragmentVm.